Every detect, correct or error sound creates a new MediaPlayer that is never released unless stopSound happens to catch it while it is still playing. During a long scanning session, finished players pile up and hold native audio resources, and playback can eventually fail. Each sound's player should free its resources once its clip finishes, without breaking stopSound.

Right now every sound method calls MediaPlayer.create and assigns the result to the single mediaPlayer field. That overwrites whatever player was there before, and nothing ever releases the old one. stopSound only stops and releases the player when mediaPlayer.isPlaying() is true, so a clip that has already ended keeps its reference and its native player. Older players that were replaced are unreachable from stopSound entirely. The cleanest fix is for each player to clean up after itself. I'll register an OnCompletionListener on every player before calling start(), and point it at a small private release(MediaPlayer) helper. Keeping a list of players and sweeping it would be heavier and would still need a completion hook to know when a player is done.

The helper releases the player it is handed. It clears the field only when that player is still the current one, so a completion from an older player doesn't null out a newer one. In the switch-based method the default branch currently just breaks and then calls start() on whatever is in the field, which may be null or a stale, finished player. It should return early instead, and the listener gets attached once after the switch. stopSound still stops and releases a playing player, and setting the field to null means no double release happens afterwards. A test should check three things: a finished clip gets released, overlapping sounds each release their own player, and stopSound in the middle of a clip still works.